The topic adapters and screens convert dp to pixels through several differently named helpers (dp2px, dip2px, dpToPx on DensityUtils). Their margin and item-size calculations should all go through the single shared dp-to-pixel conversion, so layout sizing is consistent and easier to maintain.

In this RecyclerView adapter, contentWidth starts as the screen width, and 42dp of side margin is subtracted via DensityUtils.dp2px(mcontext, 42). The three-picture layout in onBindViewHolder is sized from contentWidth. Sibling classes do the same job with DensityUtils.dip2px or DensityUtils.dpToPx. I'm moving every one of these call sites to CommonUtils.dpToPx and leaving the surrounding arithmetic alone. I considered picking one of the DensityUtils names as the standard instead, but the shared helper is the single target for the other topic classes too. DensityUtils.setTopPadding remains in use elsewhere, so I keep the DensityUtils import here.

This call site passes an int (42), while some siblings pass floats (42.0F, 0.0F). So I need to confirm that CommonUtils.dpToPx accepts an int, or at least widens it. I also need to check its rounding: the comment promises 126px at density 3, and contentWidth should stay 954px on a 1080px screen. A test should pin exactly that value for a 42dp margin at density 3.